Chat info rows no longer compile against the current avatar API. AvatarDelegate's builder entry point has been renamed, and updateAvatar no longer accepts a placeholder drawable. The chat info adapter delegate needs updating to the current API so the avatar still binds to each item.

Today ChatInfoAdapterDelegate builds a fresh AvatarDelegate on every bind through AvatarDelegate.builder(). It sets the item as options holder and binding.avatar as the view. It then calls updateAvatar(false, placeholder = context.toEmptyDrawable(16)). The delegate API is being reshaped: the builder factory is now createBuilder(). The sibling delegates are moving from a cornerRadius argument to square. This call site has to follow, and the placeholder argument goes away, so I call updateAvatar(false) with only the flag.

Once the placeholder is gone, the toEmptyDrawable import is unused here and should go. Whatever the delegate now draws by default before an avatar loads probably replaces the old empty 16-sized placeholder. That needs a visual check. The other holders (ChatInfoDelegate2, GroupInfoDelegate, MessageViewHolder) switch to createBuilder() at the same time. A test should confirm that binding successive items rebinds the avatar to each current item.